On the allowed-app customization screen, opening an app whose package is no longer installed shows an empty form: no name, no package name, no label, and the launch-at-startup and hide-on-home checkboxes are not filled in. An administrator should still see and be able to edit the stored settings for such an app. Two further problems: the chosen kiosk theme is not fully applied to this screen, and the database cursor used to load the app is never closed.

Right now showAppDetail looks up the app icon first. For an uninstalled package that lookup throws NameNotFoundException, which skips every field assignment that comes after it. The catch only prints the stack trace, so appNameView, packageNameView, appLabelEdit, launchAtStartupBox and hideOnHomeBox stay blank, as the comment there admits. The stored record is still usable, so the NameNotFoundException catch should fill those five views from app: both text views get getAppLable and getPackageName, the edit box gets the label, and each checkbox is checked when getLaunchatStartup or getHideIconinHomescreen equals 1. I could move the icon lookup after the field setup, but that reorders a long try block I would rather leave alone. Filling the fields in the catch is a smaller change. The comment then needs to say that the catch handles this case.

In onCreate, setTheme(KioskUtil.THEME_RES) is called after setContentView. At that point the layout is already inflated with the old theme, so views probably miss the kiosk theme's attributes. I'll call it right after super.onCreate, before setContentView, and keep the ThemeHelper calls where they are. Separately, the method that reads the app from a cursor never closes it. I'll close it after the lookup, guarding against null. A test should open an app record whose package isn't installed and check that the label, package name and both checkboxes match the stored values. It should also check that an installed app still shows the same values as before.